The test of home's note selection bar covers only tagging the picked notes and deleting one. It never checks that the bar's Move control takes several picked notes to another notebook. It does not check that cancelling the delete confirmation leaves the note in place. It also presses the bar's buttons straight through findViewById, so it would still pass if a control were hidden, had no height, or lost its label. The test should cover Move for several notes and the Cancel path of delete, and it should confirm each control is visible and labelled before it taps it.

Today homesSelectionBarTagsThePickedNotesAndDeletesOne makes one notebook and two notes. It long-presses a row to start selection, tags the picked notes, and then long-presses one note and calls performClick on home.findViewById(R.id.note_delete). It then presses the dialog's positive button and waits until only the first title is still shown. performClick on a view found by id works whether or not the view is on screen. So a bar that collapsed, hid its buttons or dropped their text would still pass, and nothing on the bar is checked against what a person actually sees.

Move on home's bar has no test at all. To test it I need a second notebook, so I make one named "Home bar other " plus the timestamp, using the existing notebook helper. After tagging I pick both notes again: long-press the first row, tap the second. Then I press Move and pick the other notebook. The existing pick helper already checks that a NotebookPickerActivity was started for a result and feeds back the choice. Its parameter is typed DrawerNoteListActivity, though, and home is probably not that class. Widening the parameter to Activity is enough, since all it needs is shadowOf(list) and the started intent. After the pick I runUntil every title's notebookNameOf equals the other notebook, and then assert that for each title.

I want one way to reach a bar control that a person could really use, so I add a small helper that takes the activity, the view id and the string resource of its word. It idles the main looper first so layout is done. It uses findViewsWithText to find the label inside the control, and asserts that the control is shown, has a height above zero, and that its label is found and shown. Then it returns the control to be clicked. Checking the text, not just the id, catches a control that shows only an icon or the wrong word. Looking inside the control covers both a plain button and a container holding a label.

For delete I now check both ends of the dialog. First I press the negative button and assert the second title is still among the shown titles. Then I press delete again. I expect the selection to still hold after Cancel, and the helper's visibility check confirms the bar is still up. Then I confirm with the positive button and wait until only the first title is shown, as the test already did.

The edge case here is order. The Move step leaves both notes in the other notebook. The delete step only looks at the shown titles on home, so it should not depend on which notebook a note is in, but that still needs a look if home filters by notebook. The test's name should change to say it moves as well.